The bookmarks screen still works with an older post model, while the content list and the code that supplies posts now use the newer one. So the bookmark list, its removal callback and its adapter no longer line up with what the rest of the app produces and expects. Bookmarked posts should load, display their thumbnail, summary, source label and type icon, and open the right screen (video, story card or web view), exactly as the same post does from the content list. Removing a bookmark should still take it out of the list.

Right now the activity keeps its rows in a List<Post>. applyBookmarks takes a List<Post>, and onItemClicked, removeBookmark and the adapter's onBindViewHolder all read Post fields. openContent branches on item.type. A value of 1 starts YouTubeVideoContentActivity with the id as a String, 0 starts StoryCardActivity, and anything else opens the landing URL in a web view and passes the type along. The adapter loads item.thumbnailUrl through Glide, shows item.origin as the source label, and picks the tag icon from item.type. removeBookmark returns an oddly named type, df5, and always returns null just to fit its callback.

The content list already works with Post2, and its field names are moving to postType, coverImageUrl and groupName. Whatever feeds applyBookmarks and the bookmark adapter probably hands out Post2 now, so this screen has to follow. I considered keeping Post and converting each Post2 on arrival. I'm rejecting that because it adds a mapping layer that can drift, and both screens should read one model. Instead I'll switch the field, the iterator in syncLocalBookmarks, applyBookmarks, onItemClicked, removeBookmark, openContent and the cast in onBindViewHolder to Post2. The reads become postType, coverImageUrl and groupName, which mirrors ContentListActivity, where post.type, item.thumbnailUrl and item.source turn into the same three names.

The bookmark row uses origin for its label while the content list uses source. Both become groupName, so I should confirm that groupName is really the label users expect under a bookmarked post. The type-to-screen mapping has to stay the same: 1 is video, 0 is story card, everything else is the web view, and extra_post_type carries postType. The comment tying this to getTagIconRes still applies. The video screen still receives the id as a String, and the story and web screens still receive the raw id.

For removeBookmark, the callback it is handed to now appears to expect a Kotlin function returning kotlin.Unit, so the return type becomes Unit in place of df5. The body can keep returning null, as the doc comment says. A Java caller is fine with that, but I still need to look at how the Kotlin side invokes the callback and make sure it never relies on a non-null Unit. Because the unclear df5 import is no longer needed, it goes.

The removal flow itself doesn't change. saveBookmark records the removal, then syncLocalBookmarks removes the row whose CommentApi.toResourceId(item.id) matches a local bookmark and returns on the first match, so at most one post leaves the list per call. After that, updateEmptyView runs. Click handling still reads the adapter position from the view tag that onBindViewHolder sets. The other classes using Post2, and any remaining users of Post, need a look so that the renamed fields compile everywhere.

A Robolectric test should call openContent with postType 0, 1 and another value and check the started activity class and extras: extra_from, post_id as a String for video, and extra_landing_url with extra_post_type for the web view. It should also bind a row and check that the summary and groupName appear. Finally, it should add bookmarks through applyBookmarks, remove one by position, and verify that only that item leaves items and that the empty view appears when the list runs out.